The add-bank-card screen does nothing at the moment. Tapping the bank field or the province field opens no picker. The top-right button goes nowhere. Submit neither checks the form nor saves the card. Users need to be able to pick a bank and a province from lists, reach their list of saved cards, and submit a checked form that really adds the card. A missing field should give a clear "cannot be empty" message. When the user arrives here from withdrawal because they have no card yet, saving the card should take them back to withdrawal so they can finish cashing out.

Right now AddBankAct is typed on the bare BasePresenter, and createPresenter returns null. onViewClicked has cases for rightTv, bankEt, provinciaTv and submit, but every case just breaks, so the screen is a static form with no behaviour. The cause is plain: nothing is wired up. The neighbouring money screens (CashMoneyAct, AddCodeAct) are moving onto MoneyPresenter and MoneyView. So I'll type this activity on MoneyPresenter, implement MoneyView, and return a new MoneyPresenter. That keeps add-card, add-code and cash-out on one presenter instead of building a bank-specific one.

For the pickers I'll use DialogUtils.chooseDialog with R.array.banks and R.array.provinces, writing the choice back into bankEt and provinciaTv. That gives the bank and province fixed values instead of free text. rightTv will open BankListAct through ActivityUtils. On submit I check each field in order with isEmpty and the matching string resource: name, card number, bank, province, branch, max quota. I stop at the first one that fails, so the toast names only the first missing field. Then I call loading() and mPresenter.addBank with the trimmed-free text values and a card size. rbSmall maps to 1, rbBig to 2, and 0 if neither is checked. I'm leaving the quota format unchecked here and letting the server reject bad values. MoneyPresenter still needs an addBank with that signature, and the banks and provinces arrays and the field-name strings need to exist.

In submitSuccess I read the "type" extra. When it is 2 (the user came from cash-out), I start CashMoneyAct before calling super.submitSuccess, which probably toasts and finishes. A test should drive the screen with type 2. It should check that an empty submit gives "Name cannot be empty", and that a submit with the bank still unset gives "Bank cannot be empty". It should pick list items and check that the chosen bank name lands in the field. Then it should check that a full submit adds the card and opens the withdrawal screen.